The date serializers (the LocalDateTime, ZonedDateTime and LocalDate ones, all named "Date") build their descriptor through an import and call named `a` whose meaning is unclear. They should declare a primitive string descriptor through the library's public API, so the code is readable and stays compatible with current kotlinx.serialization.

Each of these serializer objects sets its `descriptor` with `a("Date")`, imported from `kotlinx.serialization.descriptors.a`. The name tells me nothing about what kind of descriptor it builds, and I do not want to depend on it. The serializers read and write plain strings through `encodeString`, so what they need is a primitive descriptor of string kind. The public `PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING)` states that directly, so I import it together with `PrimitiveKind` and drop the `a` import. I keep the serial name "Date" unchanged, so anything keyed on that name behaves as before.

The same fix applies to `LocalDateTimeAsStringSerializers`, `DateAsStringSerializers` and `LocalDateAsStringSerializers`. It touches only the descriptor, not `serialize` or `deserialize`. Other files probably use the same pattern, so I still need to search the project for remaining `a(` imports. A test should check that each descriptor has kind `PrimitiveKind.STRING` and serial name "Date", and that a JSON round trip still produces the same strings.